When modifying a property across several observation runs fails partway, the user gets no message at all, and the view is not refreshed even though the earlier runs were already saved. The user should be told that the action failed, and the display should reflect what was actually stored.

Today the loop retrieves each ObsRun, calls changeValue, and stores it immediately with putBusObjNoRecursive. If any retrieval or store throws, the catch only logs through stdlog_.error. Because the exception jumps past the normal path, the refresh never happens, so runs that were stored before the failure look unchanged in the view. The user sees nothing happen, apart from the cursor being restored in finally. Rolling back the stored runs is not an option here, since each is saved straight after its change. So I am accepting the partial outcome and making it visible to the user.

In the catch I keep the log entry, call endOfAction() so the view refreshes to the stored state, and then show a JOptionPane dialog on parentFrame_. The dialog names idMaybe and warns that runs processed before it may already be changed. I refresh first so the view is already correct behind the dialog. I also update the two comments that describe the old behaviour. I still need to confirm that endOfAction is safe to call from inside the catch.

A test should force a failure on a middle run. It should then check that the earlier runs are stored, that the refresh runs, and that the dialog text contains the failing run's id.